The maintenance screen and related fragments no longer compile. The view models' factory accessors and the shared view and display-model parameter names have been renamed elsewhere, and the callers still use the old names. The activity should build and show the maintenance view as before.

MaintenanceActivity builds its view model inside setContent through viewModel(factory = MaintenanceViewModel.factory). It then passes the resolved maintenanceTitle to MaintenanceView under the parameter name title. Both names are stale. The factory companion member is now Factory, with a capital F, matching TextInstructionViewModel.Factory and TextIconListViewModel.Factory in the sibling fragments. MaintenanceView's parameter is now navigationTitle. I only need to update the call sites. Keeping lowercase aliases would leave two names for one factory, and other callers are already moving to the new spelling.

Behaviour should not change. The existing comment still holds: setDomain and setTitle run again on every recomposition. I am not fixing that here. I should still look at other callers of MaintenanceView and any remaining uses of the lowercase factory. A compile-level check is enough, plus perhaps a UI test confirming that the title still reaches the navigation bar.